In `GamesAdapter.onBindViewHolder`, the adapter position is copied into a second local variable just so it can be used for the game number and inside the click lambda. The extra alias makes the method harder to read. The binding should use the position directly, with identical displayed progress and click behaviour.

Right now `onBindViewHolder` copies `position` into `final int pos` and uses `pos` in two places. It computes `gameNum` as `pos + 1` for the `NewPrefsUtil.getGamePercentage` lookup, and it passes `pos` to `itemClickListener.itemClicked` from the card's click lambda. The copy was probably there so the value could be captured in the lambda. But `position` is never reassigned, so it is effectively final and the lambda can capture it directly. I drop the alias, compute `gameNum` from `position + 1`, pass `position` to the listener, and update the comment above the listener to match. I keep the meaning of the existing comments as it is. They say the listener gets the zero-based position rather than the game number, and that the percentage cast truncates.

This only affects readability, so nothing observable should change. A test should check two things: binding position 0 looks up game 1, and clicking that card calls `itemClicked(0)`, not 1. Whatever else changes elsewhere alongside this still needs a separate look.